Several of the screen tests each carry their own fake MediaStore files table and their own polling helper for waiting on background loads, and they borrow these from one another. ApkScreenTest reaches into DocumentsByTypeTest for its fake media store and its settle helper. RecentFilesTest keeps a second table, and the polling helper is defined in more than one test class. A change to one copy can quietly break a test that borrows it. The tests should share a single fake media store and a single wait helper, so each screen test depends only on common test support and not on the internals of a sibling test.

ApkScreenTest currently registers DocumentsByTypeTest.MediaFiles as the media store in setUp. It creates the real APK, a broken APK and a text file through MediaFiles.add. It then waits for the loader to hide, and later for the row count to reach one, using DocumentsByTypeTest.settle. So this test is tied to a nested provider and a helper in another test class. RecentFilesTest has its own FilesTable provider that stores inserted ContentValues. AudioScreenTest waits through ImagesScreenTest.waitFor, and RecentFilesTest waits through FileSearchTest.waitFor. The same idea is spread across several places.

I plan to move the provider into one shared FakeMediaStore with an install step and an addFile helper. Wait calls will go through StorageBrowserTest.waitFor. It would be cleaner to put waitFor in a neutral helper class too. But StorageBrowserTest already has a waitFor, so I am standardising on that one rather than adding yet another home for it. The shared store has to cover both ways files get in. DocumentsByTypeTest and ApkScreenTest write files to disk and list their paths. RecentFilesTest inserts rows and queries them back by projection. I need to check that FakeMediaStore serves both styles. I also need to confirm it resets between tests, because MediaFiles kept its paths in a static list.

In ApkScreenTest, addFile has to keep returning the File under external storage. The test copies the resource APK over it with REPLACE_EXISTING, and it later asserts that broken no longer exists while app still does. Once the helper swap is done, the android.os.Environment and RuntimeEnvironment imports are no longer used in this file, so they go. DocumentsByTypeTest and RecentFilesTest drop their provider classes and the imports that only those classes needed. Callers of ImagesScreenTest.waitFor and FileSearchTest.waitFor move over. Whether those helpers themselves can be deleted still needs a check across the other tests.

The tests themselves should still pin the same behaviour. The APK screen lists both APKs but not Readme.txt. Deleting the broken one leaves exactly one row and removes that file from disk. Recent files still shows only recent entries, and shows the empty view when there are none.